Our SVGA player call sites, including the car entry animation in LiveEntryAnim, still call the player and parser through short, unclear method names such as o(), A(), x() and B(true). Nobody can tell what they do without looking them up. Move every call site to the player's descriptive API, keeping playback behaviour exactly as it is, so new gift-animation code can be written and reviewed against it.

LiveEntryAnim drives its car animation through SVGAImageView and SVGAParser calls whose names say nothing. When the entry animator ends, it checks o() and calls A() before playNext. It starts parsing with shareParser().A(url, …). In onComplete it bails out if the view is null or o() is true, and otherwise it calls x() after setting the SVGADrawable. From how these are used here and in CarPreviewDialog, LiveNotificationSmallView and SugarAvatarView, o() is isAnimating, x() is startAnimation, and the parser's A(url, …) is decodeFromURL. The view's no-argument A() is stopAnimation(), which is kept separate from B(true), meaning stopAnimation(true). I keep that argument-less form in both LiveEntryAnim and CarPreviewDialog's onDestroyView and do not fold it into the clearing variant, because that could change what is left on screen.

This is a rename only. Every condition and call order in LiveEntryAnim stays as it is. The other call sites need the same mapping: B(true), l(), and z(…) for assets. SugarAvatarView also still uses SVGAParser.h_2.b() with a d callback, which maps to Companion.shareParser() and ParseCompletion.onComplete. The new gift view should use the readable names from the start. A test should confirm that an entry still starts its SVGA and message, and that a running car animation is stopped before the next entry plays.